The theme loader reads every attribute of the AppTheme styleable by a hard-coded numeric position. If anyone adds, removes or reorders an attribute in the declare-styleable, fields silently get the wrong colour, drawable or icon, with no compiler warning. The method's local variable names are also unclear. I want each value read by the named attribute it belongs to, so reordering the styleable cannot shift values into the wrong fields. For the current theme definitions, every field should get exactly the value it gets today.

Today `ThemeValues.load` takes the theme id from the app's `AppTheme` and calls `obtainStyledAttributes(themeId, R.styleable.AppTheme)` on the activity's theme. It then fills about fifty fields by literal index: colours through `getColor(n, 0)`, drawables through `getDrawable(n)`, and resource ids through `getResourceId(n, 0)`. The existing comment admits the weakness: indexes are positions in the styleable array, so reordering the declare-styleable changes which value each field gets. Nothing enforces the link between, say, 42 and the fill-button background. A wrong number still compiles, and it stays hidden until someone notices a mis-coloured screen.

The root cause is that the index is written by hand and not taken from the build. The resource compiler already generates an `AppTheme_<attr>` constant for every attribute in the styleable, holding its position in the array. Using those constants ties each field to an attribute name. A reorder then changes the constant's value along with the array, and a removed or renamed attribute becomes a compile error instead of a silent mismatch. I considered a local table mapping names to the current numbers, but that only moves the hand-kept numbers somewhere else. I also considered resolving attributes one at a time through the theme, but that changes the lookup semantics and adds calls. The generated constants fix the problem and leave the single `obtainStyledAttributes` call alone.

The key point is that behaviour must not change for the present styleable. Before switching, I need to check in the generated R that each constant I pick equals the number it replaces. That means `AppTheme_colorForeground` is 1, `AppTheme_buttonFillBackground` is 42, `AppTheme_abIconMore` is 59, and so on through the list. Several fields end in `ResId` while their attributes probably do not, for example `buttonStrokeBackgroundResId` reading `buttonStrokeBackground` and `listMarkIconResId` reading `listMarkIcon`. I have to confirm the actual attribute names in the declare-styleable and not guess from the field names. Some positions are never read, such as 0, 19 and the range from 32 to 40 apart from 39. Those stay unread, and I won't add reads for them.

While I'm here I'll rename the locals to plain names: `appTheme`, `themeValues` and `theme`. The name `localSevenTheme` is unclear, and the `arrayOfInt` temporary adds nothing once I pass `R.styleable.AppTheme` directly. The fallbacks stay the same: 0 for missing colours and resource ids, null for missing drawables. The call to `typedArray.recycle()` still happens after the last read, and the method still returns the populated instance. I'll rewrite the index comment to say the positions are now named by the generated constants, and drop the warning about reordering.

No other code should need to change, because the fields and the method signature stay as they are. I still need to check that the declare-styleable's attribute names don't clash or get prefixed in a way that alters the generated constant names. I also need to check that the AppTheme styles in the project define the attributes I expect.

A test should pin down that, for each shipped theme, `load` gives every field the value the theme resolves for that attribute name. A good way is an instrumented test that resolves a sample of attributes by name through the theme and compares them to the loaded fields. It should cover a colour, a drawable and a resource id, including the `ResId` cases. A simpler regression check would compare the output against values captured from the present implementation, so I can confirm the switch to constants changed nothing.